Pages and helper actions keep casting `mViewBinding` to their concrete binding class, for example `FragmentHomePageBinding`, every time they touch a view. That is noisy and fragile. Callers should reach views directly through a binding that is already correctly typed, with no casts.

Right now `UpdateWindowImageCoroutine` casts `activity.mViewBinding` to `FragmentHomePageBinding` twice: once to set the bitmap on `ivTestTop` and again to pass `ivTestTop` to `BindingAdapters.startFlicker`. The same pattern shows up in `SubmitSortedNavListAction`, `HotSearchUpdateAction`, `SearchFilterAction`, `WebsiteListFragment` and `QrCodePageFragment`. `mViewBinding` probably comes out of a generic base class such as `MYBaseFragment<VB, VM>`, but it is exposed as a broader binding type. If the base types expose it as `VB`, then every one of these casts is redundant.

I'd rather fix the base class than add per-class helpers or local typed properties, because that clears every call site at once. Here I drop the casts and the now-unused `FragmentHomePageBinding` import. The order of the bitmap set, the `imageReady` flag and the flicker start stays as it is. The base-class change and any other cast sites still need a look. The build succeeding is the main check.